MainActivity has local names that hide what they hold. The home-button click handler takes its view parameter as "p0". Each of the five social-media drawer entries (Facebook, Instagram, YouTube, Twitter, LinkedIn) builds its view intent in a variable called "likeIng", which reads like a typo and has nothing to do with liking. The same kind of cleanup is happening in other activities. These names should say what the values are, so the drawer and toolbar code reads plainly. Behaviour must not change: every button and link should act exactly as it does now.

The toolbar's llHome listener overrides onClick with a parameter named p0. The body never uses it: it checks mBinder.llAnimationTop visibility and either closes the notification panel or opens the drawer. In the drawer, each social entry closes the drawers and then, inside a try, parses a URL from socialMediaModel (facebook, instagram, youtube, twitter or linkedin) into a Uri. It wraps that in an ACTION_VIEW Intent stored as likeIng, calls startActivity, and swallows any exception by reading e.localizedMessage. Nothing is functionally wrong. The names are just noise: p0 is the generic parameter name and tells the reader nothing, and likeIng looks like a leftover or a misspelling.

I'll rename p0 to v, the usual name for a View in a click handler, and likeIng to intent in all five branches. The renames are purely local, so callers and listeners elsewhere are unaffected. Each intent variable lives in its own try block, so using the same name five times causes no clash. I'm keeping the five near-identical blocks for now. Folding them into one helper that takes a URL would be tidier, but it would change the code's structure, and this pass is meant to be names only. The same applies to the swallowed exception and the socialMediaModel!! force-unwrap. Both deserve a separate look, but changing either would change behaviour, so they stay as they are.

Kotlin warns when an overriding parameter name differs from the supertype's. The View.OnClickListener parameter is declared as "v" in the Android source, so "v" should match it rather than trigger that warning. That needs a quick confirmation when the file is compiled. The companion renames elsewhere follow the same idea. LoginActivity's onLocationResult parameter becomes locationResult, and ManageAddressActivity renames a misleadingly named Intent to intent and adjusts the rowClick and loadMore parameter names. If those no longer match the RecyclerRowClick interface declaration, I should check that the compiler's named-argument warning is acceptable.

No new tests are needed beyond confirming that the app builds. A manual or UI check should show that the home button still toggles between closing the notification panel and opening the drawer. Each social drawer item should still close the drawer and open its link, and a bad or missing URL should still fail silently.